Callers of LocalBroadcastHelper are spread between two pairs of register/unregister methods. The oddly named "2" variants are used by fragments and activities like GroupNoticeListFragment. All these screens should go through the single plain registerReceiver/unregisterReceiver entry points, so local broadcast handling is consistent and the duplicate API can go away.

Right now GroupNoticeListFragment registers refreshReceiver with registerReceiver2 for the "broadcast_group_notice_list_refresh" and "broadcast_group_notice_delete" actions. It unregisters it in onDestroy with unregisterReceiver2. The same pattern runs through the schedule, feedback, information, group manager and news screens. Why the helper has two parallel method pairs is unclear, and keeping both invites drift. I am moving every caller onto the plain registerReceiver/unregisterReceiver names with the same arguments. That keeps the register and unregister calls symmetric, and no screen mixes the two families.

The risk is behavioural. I still need to check that the plain methods do what the "2" variants did, for example that they use the same local broadcast mechanism. SpecialNewsActivity relies on unregister tolerating a receiver that was never registered, so unregisterReceiver must not throw in that case. Once no caller is left, the "2" methods can probably be removed. A test should pin down that a broadcast still reaches the fragment after registration, and that it stops arriving after onDestroy.